The nested enum describing a static resource's kind (none, image, JavaScript) has a name that doesn't match what the rest of the SDK calls it. One file already imports it under an alias, and the VAST parser uses local variables named for that other name. Rename it so one name is used everywhere and nobody needs an alias.

VastResource nests two enums: ResourceType, which says whether a resource is static, iframe or HTML, and a second enum holding NONE, IMAGE and JAVASCRIPT. The second enum's name differs from how callers think about it. In VastParser the value is built into a local called creativeType from resources.creativeType, using the mime type. Another file imports the enum with "as CreativeType" just to read naturally. I want the enum itself to carry that name so the alias goes away. I am leaving the staticResourceType property and constructor parameter as they are, so call sites that pass or read the property by name keep working. Only the type changes.

What has to change is every place that spells the enum's old name. That means the constructor parameters of IconResource and CompanionResource, the IMAGE and JAVASCRIPT checks in VastResourceView, both icon and companion branches in VastParser, and the aliased import, which becomes a plain import. I should search the project for any other use I haven't covered. The enum values are unchanged, so behaviour should not change. A test should confirm that an image mime type still gives IMAGE and a native image view, and that JavaScript still gives a script tag.